The bottom-sheet screen (handler type 0) is still left out of the build. Its branch sits with the pending branches, so any store created with type 0 hits the "not built in" exception and no sheet action ever reaches the state. The info, more, filter, more-nav and full-player sheets, plus dismissing a sheet, should update the bottom-sheet state in the built handler the same way downloads, player, search and splash already do. The language sheet actions cannot work until the app language repository exists, so for now they should leave the state unchanged.

Right now the class's process handles types 1, 7, 9 and 11. Every other type falls to the throwing else. Type 0 is among them: its branch is in processOther in this pending piece. There it runs EffectTask with kind 0 on Dispatchers.Default, but EffectTask as a whole waits on kinds that don't compile. So the bottom-sheet store can't run, even though kind 0 only needs the event, the state and the BottomSheetState copy.

I'll build a separate EffectTask that implements only kind 0. Its sheetAction maps six Actions to a BottomSheetState.copy$default call, using the masks' bit meaning. Every other kind throws, the same way the handler's else does. I considered moving all of ActionCoroutine in, but kinds 4, 5, 7, 8, 10, 14 and 18 depend on tasks and inputs that aren't built, so that would keep the whole thing blocked. The language actions, ShowLanguageSheet and ConfirmChangeLanguage, need collectContent and the language repository. They take the "else -> return" path and leave the state untouched, not half-apply anything.

The type 0 branch then moves into the class's process, unchanged, above type 1. Its branch in processOther goes away, so it isn't dispatched in two places. The comments need updating too: this piece's header should list type 0 among the built types and say that the new EffectTask file builds kind 0 while ActionCoroutine still holds the others. The class's header should say types 0, 1, 7, 9 and 11. The note above the else should stop listing 0. The header should also still say that the other EffectTask kinds wait here.

A test should create an EffectHandler with type 0 and send each sheet action. It should check that the resulting state has the right bottomSheetType and carried fields: the article data, page category and event label for the more sheet, newQuery and filterAction for the filter sheet, and moreNavItemsState. It should check that showDivider becomes false for the sheets that clear it, and that DismissBottomSheet only flips newQuery. It should also confirm that language actions leave the state as it was.